When editing a saved sales order, the stock figure on a product row is wrong as soon as the quantity changes. Adding one more of a product, or removing one, shows a number that does not match what saving will leave in stock. Each row should show the stock that will remain after the edited order is saved.

In the edit branch (a deductionMode that is neither null nor "stock_not_deduct"), the adapter compares the line's discount with the typed quantity. If they are equal, it shows getStockQty() unchanged. Otherwise it shows getStockQty() minus the typed quantity. But in this mode the discount field holds the line's stored quantity, and the stock is loaded with that quantity already taken off. Subtracting the whole typed amount therefore counts the stored quantity twice. Take stock 2 with 2 stored and 3 typed: the row shows -1 when it should show 1. The equality check only hides the problem when the quantity is left unchanged.

The fix is one formula for every case: stock plus stored quantity minus typed quantity. When the typed quantity equals the stored one, this gives the loaded stock, the same as before, so the special case is no longer needed. I will also correct the comment above the branch. getDiscount() may be null on some lines; the old equals call would fail the same way, but it still needs a look. A test should edit an order, raise one product by one and lower another by one, and assert each row's product_stock. With 2 in stock and 2 stored, that is 1 for the raised row (3 typed) and 3 for the lowered one (1 typed).